On the profile tab, once the shell's menu picks a section (for example "Помощь"), the tab row stops working: tapping "Мои данные" or "Бонусы" no longer switches the section. The tab row should keep switching sections however the current section was chosen.

ProfileScreen keeps the chosen section in a state created by `remember(section)`. When the shell's menu picks a section while the tab stays composed, `section` changes and a brand-new MutableState replaces the old one. The tab row probably remembers its click actions against the state it first received, so after the menu choice its taps write into the discarded state and nothing on screen changes. I could key the tab row's own remembering on the state object as well. That spreads the fix into code whose shape is unclear to me, and it leaves the churn of state objects in place.

Instead I keep one `mutableStateOf(section)` for as long as the tab is composed. Each new `section` is written into it from a `remember(section)` block, which still prefers `returnSection` and clears it afterwards. The index lookup keeps its `coerceAtLeast(0)` fallback. A UI test should open the profile and pick "Помощь" from the "Меню" button, waiting for "Позвонить: ". It should then tap "Мои данные" and expect "ivan@example.com", then tap "Бонусы" and expect "Проверить карту по номеру".